Several local variables in the dispatch branches of RunnableMultiDispatch have names that mislead readers. The queue-rebuild branch calls the owner "p", the collector "manager" and the queue tracker "state". Yet the tracker also has a currentState/updateState concept, so "state" invites confusion. Other branches call an index/item pair "media2" and event data "callback" or "call", which suggests listeners rather than data. I want names that say what each value is, with comments that match, so the dispatch cases can be read and reviewed without re-deriving types. Behaviour must stay exactly the same.

Case 4 of RunnableMultiDispatch casts first to CollectorOwner, second to ListBuilder and third to ItemId. It builds the list and replaces the tracker's queue with a FrozenList copy. For a non-empty list it also sets firstItem and selectedItem, with a null item throwing there. It recomputes currentItem via findCurrentItem only while currentItem is null. Last, it calls updateState with the PlayerEngine's currentState. Case 5 unpacks a Pair into an Integer index and an ItemId and hands them to recordItemEvent along with the EventData. The default branch reads index and itemId from an EventTarget and calls onItemEvent on the listener in second.

The problem is purely naming. The ItemQueueTracker local is called "state", while the code also talks about player state and updateState. That makes "state.updateState(...)" read oddly, and the comment about forcing a NullPointerException on "state" ambiguous. "manager" hides that the object is an EventCollector. "media2" for the Pair and "callback"/"call" for the EventData suggest callables when the values are plain event data. I'll rename to owner, collector, tracker, indexedItem and data, and update the comment that mentions the tracker. The same kind of cleanup is going through related dispatch classes, such as CallableDispatch, KeyEventRunnable and RunnableMultiTypeDispatch, so the style stays consistent.

I could also restructure things, for example replacing the getClass() null checks with explicit checks. But that would change the exception messages and possibly the ordering. Keeping the getClass() calls preserves exactly when a null player, tracker or item throws: player and tracker before the queue is replaced, and the item after it and only when the list is non-empty. The rename must not reorder anything. The queue is still replaced even for an empty list. An existing currentItem still survives the rebuild. updateState still runs last, and the PlayerEngine cast stays where it is.

Since these are local renames, nothing outside the method needs changing. The field names (collector, queueTracker, player, relay) stay untouched. Tests should pin current behaviour across the rename. With an empty list, the queue is replaced but firstItem and selectedItem are kept. A non-null currentItem is not recomputed. A null item throws only for a non-empty list. Cases 5 and default forward index, item and data unchanged.